The activity for adding funds hardcodes full server addresses in every network call: payment mode list, payment details by mode, bank details, the QR/account image, and two Retrofit clients. Other screens do the same, and they do not even agree on which host they point to. Moving the app to another backend, or between staging and production, means hunting down literal URLs file by file, and any that are missed quietly keep talking to the old server. Every request and image URL in this screen should derive from one app-wide configured base address, with the paths the server expects left unchanged.

Right now the activity builds URLs from string literals. getPaymentDetails, the bank-details request and the payment mode list request all use Volley StringRequests against an "api." host with paths like "api/v1//paymentDetailsByModeID?mode=..." and "api/v1//paymentmodelist". The two Retrofit builders set baseUrl to the same host with "api/v1//". The QR image is built twice, once for logging and once inside Uri.parse for Glide, and both point at a different host without the "api." prefix, under "Images/". So the one screen already spans two hosts, and the screens around it use yet other ones.

The project already has a Constant class that screens use for isNetworkAvailable, so I will add a BASE_URL there and build every URL as Constant.BASE_URL plus the relative path. I considered putting a base string on each activity or injecting one into a shared Retrofit factory. But the code mixes Volley and Retrofit, and a single static value is the smallest step that covers both without restructuring the request code. The same substitution goes into LevelReportFragment, TopUpActivity, BanklDetailsActivity, HomeDashboardFragment and the other callers, so that no literal host is left.

There are edge cases to watch. BASE_URL has to end in a slash, because every path I append starts without one, and Retrofit rejects a baseUrl that does not end in "/". Appending "api/v1//" keeps that true. I keep the doubled slash in "api/v1//" exactly as it is, because changing the path is not part of this work. The image URL is the behavioral shift: it now resolves under the same base as the API instead of its own host, so "Images/" has to be reachable from that base, and this still needs a look on the server side. The bank list in BanklDetailsActivity previously came from a separate provider, and it will now be requested at "api/mt/getbanks" under the base. Whether the backend serves that path also needs checking. The redundant image string and the null check on it stay as they are.

A test should pin down that each URL built here equals the base joined with the expected relative path, including the query string for the mode parameter. It should check that BASE_URL ends with exactly one trailing slash so joins never produce a missing or extra separator before "api". It should also check that constructing the Retrofit builder with the composed base does not throw.